Some Java code builds a DiagnosticsOtherServices by passing a category, a services list, a mask of the arguments that should take their defaults, and a trailing marker argument. The Kotlin class has no constructor with that shape, so those Java call sites don't compile. Java callers need this form to work, with the same results as Kotlin's defaults.

Right now DiagnosticsOtherServices is a Kotlin data class. It takes the diagnostics category plus medicalServices: List<Long>?, and medicalServices defaults to null. Kotlin callers can leave the services out, but Java code cannot. The Java callers pass four arguments: the category, the services, an Int mask and a trailing Any? marker. No declared constructor matches that. I'll add a secondary constructor with that exact shape and delegate to the primary one. When mask bit 2 is set, it passes null for the services, which is their default. Otherwise it passes through whatever was given. The marker is ignored. The category has no default, so it always passes through.

I could put @JvmOverloads on the primary constructor instead, but that produces overloads with fewer arguments, not this masked form. Those callers would still fail. Several other DTOs in the project get the same kind of constructor. A test should check three things. With bit 2 set, medicalServices is null even when a list is passed. With bit 2 clear, the given list is kept. The category comes through unchanged either way.